The loadDrawableFromXml helper opens an XML resource parser to check for a start tag, then never closes it, including when it throws because no start tag exists. Each call leaks the parser's native resources. The parser should always be released once the check is done, whether it succeeds or fails.

Right now loadDrawableFromXml calls resources.getXml(resId), which returns an XmlResourceParser, and advances it with next() until it reaches START_TAG or END_DOCUMENT. If no start tag turns up, it throws XmlPullParserException. The parser is used only for this check, because the drawable itself is loaded later by resource ID with the context's theme. Even so, the parser is not closed on the normal path, nor when next() throws, nor when the "No start tag found." exception goes out. That leaves a resource open on every call.

I'll wrap the skip loop and the start-tag check in try/finally and call parser.close() in the finally block. That releases the parser on every exit path, and the exception still reaches the caller unchanged. I could use Kotlin's use, but that depends on XmlResourceParser counting as AutoCloseable for this API level, so I'll probably stick with an explicit finally. The code after this block doesn't touch the parser, so closing it first is fine. A test should check that a valid drawable XML still loads, that an XML with no start tag still throws XmlPullParserException, and that close() is called in both cases, for example by using a mocked Resources.